Reducers in the redux layer reach their state through a redundant getter and a Java-exposed field, and then cast it back to the concrete state type on every branch. EventDetailsReducer is full of `(state as EventDetailsState)` casts. Reducers should use their own typed state directly, with no casts, so that a wrong-type mistake is caught at compile time rather than at runtime.

Today `Reducer<T : State>` keeps `state: T` as a `@JvmField` and also provides `getState(): T`. In `reduce`, EventDetailsReducer writes `var state: State = getState()`. That declaration widens the typed value back to `State`, so every branch, from SETUP_EVENT_ID to CLEAN_EVENT_CONTEXT, has to cast to `EventDetailsState`. The casts can't fail, but they are noise, and they hide the type information the generic base class already provides. I'll drop the local variable and use the inherited `state` property, which is already typed as `EventDetailsState` through the type parameter. That is better than keeping the local and only fixing its declared type, because the getter and the `@JvmField` exist only to duplicate the property. With them gone there is a single typed way to read the state. The `data as ...` casts on the payload stay, since the payload really is untyped.

Removing `getState()` means every other caller has to move to `state` or `obtainState()`, so I need to look through the other reducers. Dropping `@JvmField` affects any Java code that reads the field, which also needs a look. In the analytics side effect the `as IReducer?` cast on `store.reducers[...]` is probably redundant if the map's value type is already `IReducer`, so it can go. Tests should confirm that each action still changes the same state instance in place, and that CLEAN_EVENT_CONTEXT still resets eventId, ad and error to null.